The public method that stops phone state monitoring is called `start2`, yet its own doc comment says it stops listening. Callers reading `PhoneStateMonitor.getInstance().start2(context)` naturally assume it begins something. Rename the public stop method to `stop`, so callers can see what it does. Update the example and tests that call it, and keep the behaviour the same.

Right now `start2` calls the private helper `listen2` with `LISTEN_NONE`, which unregisters the listener from the `TelephonyManager`. The only thing wrong is the name. Its Javadoc already says "Stops listening for phone state changes", so I'm renaming it to `stop`. It's public, so every caller has to change too: the example class and the test both call `start2` and need to call `stop`. I'll still search the project for any other uses. While I'm here, `listen2` gets renamed to `listen`. The "2" suffix is unclear, and no second `listen` exists for it to be told apart from.

I'll also tidy `initialize`. The `finalContext` copy isn't needed if `context` is effectively final inside the anonymous `Runnable`. That needs checking: it's safe as long as nothing else in the method reassigns `context`. The thread can be started inline as well. Its order relative to the `instance` assignment doesn't change, so `getInstance()` inside `run` is still non-null. The existing test already pins down the behaviour that matters: after `initialize`, the last event flags are `LISTEN_SIGNAL_STRENGTHS`, and after `stop` they are `LISTEN_NONE`. It only needs to call the new name.